Every Robolectric test that boots the plugin system casts `RuntimeEnvironment.getApplication()` to `Application` and imports `android.app.Application` just for that cast. The cast is redundant, so the compiler probably flags it. The tests should pass the application directly, without the cast or the extra import.

In this message panel send test, the plugin setup calls `PluginSystem.initialize(RuntimeEnvironment.getApplication() as Application, ...)`. The `android.app.Application` import exists only for that cast. `getApplication()` already returns an `Application` under the Robolectric version we use, so the cast is probably a no-op that only adds a compiler warning. I plan to drop the cast and the now-unused import. I'll keep passing the runtime application and won't switch to something like `ApplicationProvider`, because the call's behaviour shouldn't change.

The same line appears in many other test files: MassPassageTest, DocumentPassageTest, ReviewTest, CatalogCard tests, DocWebViewerTest, SecurityListTest, DocumentCardTest, PermissionPluginTest, DatePickerDialogTest and others. I'll change all of them the same way. In each file I need to check that `Application` has no other use before removing the import. No new test is needed. The existing tests should still compile and pass unchanged.